The poster list adapter cannot be built or maintained as it stands. Its bind code calls ConstraintSet, Glide and a URL helper through short, unclear names (c, a, D, N_2, y_2.e and similar) that are not the libraries' public API, and it treats binding fields as plain non-null, correctly typed views when they are not. Neighbouring adapters are being moved onto the public APIs. This one should do the same: compile against the real ConstraintSet, Glide and binding types, and keep its thumbnail loading, cell ratios and purchase-badge behaviour.

Today onBindViewHolder has two paths. For positions above 3 it clones the constraints of holder.binding.textView, forces containerView to a 1:1 ratio, applies them back and shows secondaryButton. For the other positions it builds a thumbnail URL from AppMainApplication.baseUrl, thumbFolder and item.postThumb, loads it with Glide into titleView, sets containerView's ratio from item.ratio, and sets primaryButton's visibility from item.paid and the "isPurchase" preference. Several of these steps go through names I cannot resolve against the public libraries: set.c and set.a on ConstraintSet, androidx.appcompat.widget.y_2.e for the URL, and a Glide chain of D, N_2, i(b3.l_2.d), j, b0 and m, with option objects r3.g_2() and z2.b_2.

The fix is to call the real API for each step. Because the ConstraintSet code calls c first, then sets the ratio, then calls a, I read c as clone and a as applyTo. D takes the URL-derived key, so it is signature with an ObjectKey of thumbUrl. N_2 wraps a format option, so it is apply(RequestOptions().format(DecodeFormat.PREFER_RGB_565)). I map i(b3.l_2.d) to diskCacheStrategy(DiskCacheStrategy.RESOURCE). TemplateAdapter makes the same kind of conversion, with r3.g_2().n(z2.b_2.PREFER_RGB_565) becoming RequestOptions().format(DecodeFormat.PREFER_RGB_565), which supports reading these calls this way. The URL helper gets the same treatment as in BGImageAdapter and StickerListAdapter: plain string concatenation with no separator added, so baseUrl and thumbFolder still have to carry their own slashes. I could keep a small URL-join helper instead, but the sibling adapters join strings inline and I want the same result here.

The trailing j, b0 and m calls are the part I am least sure of. I cannot tell from their names what they did, and I am not carrying them over. That may change thumbnail behaviour, such as transforms or placeholders, so it still needs a visual check on a device.

The binding types need attention too. On this binding, containerView, primaryButton and secondaryButton probably come back as nullable, so I unwrap them with !!. textView and titleView probably come back typed as a general View, so I cast textView to ConstraintLayout for clone and applyTo, and titleView to ImageView for Glide's into. The same !! goes on the ViewHolder's init, where click listeners are attached to titleView and secondaryButton, and on the primaryButton visibility check in onClick. A null there would crash, but the layout always inflates these views, so failing loudly is better than silently skipping a bind. Tightening the binding's types would remove the casts, but that touches every layout that uses it, so I leave it for later.

Behaviour must not change otherwise. The position > 3 threshold stays. The paid/isPurchase logic keeps INVISIBLE rather than GONE so cells stay aligned. secondaryButton is still reset to INVISIBLE on the thumbnail path, which matters for recycled holders. item.ratio is still passed unchanged as a "W:H" string. The click handler still reads isPurchase again at click time. The new imports are ImageView, ConstraintLayout, DecodeFormat, DiskCacheStrategy, RequestOptions and ObjectKey.

A test should pin down the following. The thumbnail URL is exactly baseUrl + thumbFolder + postThumb. A holder at position 4 gets a 1:1 ratio on containerView and a visible secondaryButton. A holder at position 3 or below gets item.ratio and an invisible secondaryButton. primaryButton is VISIBLE only when paid == 1 and isPurchase is false, and INVISIBLE otherwise. Rebinding a recycled holder from a high position to a low one must reset secondaryButton.